The sandbox chat screen no longer builds against the current shared UI code. Its toolbar avatar setup, its render handling and the way it hands an activity to its presenter all fail to compile. The screen needs to build and behave as it did before.

The fragment sets up the toolbar by calling reset() on toolbarAvatar and then setting a placeholder picture. That call probably no longer matches the avatar view's API, which now seems to expose resetPicture() for clearing the image. The presenter factory passes a0() as the activity argument. That name is unclear and probably no longer resolves, so requireActivity() is the right thing to pass, since the presenter is created while the fragment is attached. The render `when` only handles the items case. If it is used as an expression, or the state type is now non-exhaustive, the compiler wants a fallback. An empty else branch keeps other states as no-ops instead of throwing.

I still need to check the other callers of the avatar's reset method. I also need to confirm that resetPicture() clears only the image before the placeholder is set. A test should launch the sandbox fragment, check that the placeholder avatar and the sandbox title appear, and check that an unrelated render state does not crash.